On the all-comments screen of a community publication, tapping send only clears the input box, and the comment is never posted. Users lose what they typed without any feedback. Send should post the comment, show progress while it goes, then either reload the comments with the new one or report a failure.

Today the send button's click listener in the all-comments fragment only clears the text field. CommunityContentCommentsViewModel can load comments through communityUseCase.getComments, but it has no way to post one. I'll add a sendComment(text, communityId, publicationId) method that launches on the view model's dispatcher. It builds a NewCommentRequestModel, sets _state to CommentPosting, and calls communityUseCase.addComment. A ResultWrapper.Success whose value.success is true maps to LoadingState.Loaded, which should make the lists load again and pick up the new comment. A success flagged false, or a ResultWrapper.Error, maps to RequestFailure carrying the request, so a retry can resend the same comment.

The fragment then calls sendComment with the field's text and args.communityId and args.publicationId before clearing the input. Blank text probably needs a look, because nothing here filters it out. Tests should check that the state goes CommentPosting, then Loaded, on a successful response, and ends in RequestFailure with the same request in both failure cases.